In the settings theme picker, the container behind each theme's page preview does not take on that theme's background. Scrolling through themes therefore shows stale or default colours around the slider, and the preview does not look like the real theme. The picker should paint that area in the selected theme's main background colour. A test should also confirm that the shown preview matches the chosen theme's title-bar colour.

In the page-change listener, PageChangeListener2, the theme page already reacts to a new theme. It takes commonColor.textColorMain from the themeColorModel and applies it to themeNameText and, as a colour filter, to the left and right arrows. Nothing repaints llContainerSetTheme, so the container keeps whatever background it had. I'll set its background to commonColor.backgroundMain in the same block, next to the text colour. That keeps every per-theme repaint in one place and runs it on each page change, not just at layout time. Doing it in the layout XML can't work, because the colour depends on the selected theme.

For SettingsHubTest, the existing test checks that the saved theme colours the main screen header. I'll extend it so the saved page's preview in the imageSlider ViewPager also matches palette(1). The current page is the child whose left equals the pager's scrollX, because off-screen pages are laid out beside it. I read the centre pixel of that ImageView's bitmap. Reading pixels needs real rendering, so the test needs GraphicsMode NATIVE. The preview drawable is probably a BitmapDrawable, and I still need to confirm that.